In the year view, clicking a month box can open the wrong month. If the current date is, say, the 31st and the chosen month has fewer days, the view lands in the following month. Selecting a month should always open that month.

When a month box is hit in CalYearView, whether it is the box body (BOX_SELECTED) or its navigation area (NAVIGATION_SELECTED), the code sets NbDateTime.MONTH on the handler's current date to the box index. It leaves the day of month alone. If NbDateTime behaves like a lenient calendar, and it probably does, then moving from the 31st to a 30-day month or to February makes the invalid day overflow into the next month. The view then opens a month the user did not pick.

My fix is to set DAY_OF_MONTH to 1 before setting MONTH, and to do it in both branches. Every month has a 1st, so nothing can roll over. I considered clamping to the last day of the target month instead, but a month pick only needs the month, and the 1st is simpler. I also need to check whether other views rely on the day being kept. A test should start from January 31 and from the 31st of other long months, select February and April, and assert that MONTH equals the index. It should also cover February 29 in a leap year going to other months.